On Android 11 and later, when a single media file is renamed through the media store after the user allows it, the rename callback receives a value of the wrong kind. The caller expects a rename format, so the result can break instead of reporting success or failure cleanly.

The new `renameFile` in BaseActivity reports its result through a `Function2` of a Boolean and a `models.RenameFormat`, and its doc says the media store route goes through MultiLambda case 10. Today case 10 casts `tertiaryValue` to a raw `Function2` and builds `mode` as `WriteMode.NONE` from `app.share`. That is probably what the receiver is called with, so a caller typed for `RenameFormat` would get a `WriteMode`. The raw generics compile, but the caller's cast probably fails at runtime. The fix is to make `mode` a `RenameFormat` and start it at `RenameFormat.NONE`, which exists because `renameFile` uses it. The import then moves from WriteMode to RenameFormat.

I still need to check whether any other case in this file uses `WriteMode`. If one does, that import has to stay. A test should drive case 10 with both true and false and assert that the receiver gets a `RenameFormat`, not a `WriteMode`.